The search's database reader reaches straight into tables that other modules own. It queries the chat group table and the feed table with its own hand-written SQL, and it builds its own group chat objects. That copies knowledge of those tables and of how their rows are shaped into the search code, so any change the chat or feed owners make can quietly break search. The search should get group chats and feeds from the modules that own them. Searching group chats by name, looking up a group chat by id, and looking up a feed by id should all behave as they do today.

Right now SearchDBMgr extends BaseDao and queries two tables that are not search's own. To match group chats by name it runs a rawQuery over ChatGroupDao.TABLENAME, selecting GroupId, GroupName and MyFeedId with a LIKE on the name. It then turns each row into a GsGroupChatBean2, with "1" as the second argument. getGroupChat(groupId) reads GroupName, GroupHeadImage and MyFeedId from the same table into a search-local TNPFeedGroupChat. getFeed(feedId) reads Title, Subtitle and AvatarId from FeedDao.TABLENAME into a TNPFeed. Only my_forum, contact_feed and the group member table are things search actually needs to read itself. The chat group and feed lookups duplicate what the chat and feed modules already store.

The chat module has ChatGroupDBMgr, and the feed module has FeedDBMgr. Search should go through them instead of knowing their column names. In the group chat search I'll replace the first cursor with a loop over ChatGroupDBMgr.getInstance().searchChatGroups(key). I'll build the same GsGroupChatBean2 from getGroupId(), "1", getGroupName() and getMyFeedId(). Whatever searchChatGroups returns is typed as the IM-side com.toon.im.process.chat.TNPFeedGroupChat, so the import switches from the search bean of that name to the IM one. The existing guard that returns hits early stays ahead of this. I also need to check whether searchChatGroups matches as a contains on the name, the way the old "%key%" LIKE did. If it matches by prefix or treats key characters differently, search results narrow without anyone noticing. The member query stays as it is: it still builds its own like string and runs its own rawQuery. The Cursor variable is now declared there instead of being reused, because the first cursor is gone.

I'll drop getGroupChat and getFeed from SearchDBMgr rather than turning them into thin wrappers. Keeping them would leave search as a second front door to data it doesn't own. Their callers are in GreatSearchRouter. obtainFeed and obtainFeedList switch to FeedDBMgr.getInstance().getFeed(feedId). I have to confirm that FeedDBMgr returns null for an unknown id, as the old method did. obtainFeed's doc says unknown feeds fail, and obtainFeedList fills in a bare TNPFeed when the result is null, so both rely on that null. getGroupInfoByGroupId takes the IM group from ChatGroupDBMgr.getChatGroup and maps it into the search-side TNPFeedGroupChat(groupName, groupHeadImage, myFeedId). A missing group must still resolve as null, since the doc promises null when I'm not in the group. Because both types are called TNPFeedGroupChat, the router keeps the search one imported and names the IM one in full.

With the chat group and feed queries gone, the ChatGroupDao and FeedDao imports go too. I'll update the class comment so it says the class reads contact_feed, my_forum and the group chat members, and no longer the groups or the known feeds. The TNPFeed import stays if the contact or staff parts of the file still use it. I need to check that before removing anything else.

Alongside this, other search and card code is moving off private copies in the same spirit. PreferenceUtil uses SharedPreferencesUtil instead of its own prefs file and Gson. The QR screen uses QRCodeShowUtils. ScanLoginModel uses PairlUtil to turn replies into errors. None of these touch SearchDBMgr.

For tests, searching group chats should return one hit per group whose name contains the key, with the right groupId, "1", name and myFeedId. Member hits should still follow after them. getGroupInfoByGroupId should resolve null for an unknown group and map name, head image and myFeedId for a known one. obtainFeedList should still return placeholder feeds for unknown ids, in the order the ids were given.